The lite ad-manager stub still refers to helpers and types under their old names and packages: `AdRequest`, `AdDimensions`, `WrappedObject`, `AdLogger`, `MainThread`, and `tasks.DispatchRunnable`. The `LiteAdManager` interface it implements, and the shared logging, handle and runnable classes, now go by new names and live in new packages. The stub needs to follow that rename so it compiles against the interface again. Its behaviour must not change. It still refuses every ad request, logs the error about the outdated Google Play services, posts its dispatch to the main thread, and returns null or does nothing elsewhere.

`LiteAdManagerStub` overrides `LiteAdManager`. The interface now declares `loadAd` and `isAdRequestAllowed` with `AdRequestParcel`, `getAdSize` with `AdSizeParcel`, and `setContext` and `getWrappedContext` with `dynamic.ObjectHandle`. The stub still uses `AdRequest`, `AdDimensions` and `wrapper.WrappedObject`, so its `@Override` methods no longer match anything in the interface and the class won't compile.

Its imports also point at old homes. `tasks.DispatchRunnable` is now `runnables.DispatchRunnable`, and other code already imports it from there. The shared logger is `util.AdLog`, and other code moved to it too. The main-thread handler the stub posts to is probably `AdSizeUtil.mainHandler` in `util`, not `MainThread.handler`. I still need to confirm that `AdLog` has an `error` method and that `mainHandler` is the same main-looper handler.

This is a pure rename, so I'm just pointing each reference at the new name. I'm not adding adapter overloads or keeping old aliases around. The interface has already moved, so leftover overloads would only be dead code.

Behaviour has to stay exactly as it is now. `isAdRequestAllowed` logs the message, posts `new DispatchRunnable(this, 29)` to the main handler, and returns false. Because the runnable is posted rather than run, it still executes after the method returns. `loadAd` still ignores both arguments and never calls the callback. `setContext` does nothing, and `getAdSize` and `getWrappedContext` still return null.

The log text must keep its exact wording. Only the logger call changes, from `AdLogger.log` to `AdLog.error`. I should check that this doesn't alter the level in a way anyone relies on.

Beyond this class, any remaining callers or implementations still using the old type names need the same update. That probably includes other classes that use `DispatchRunnable` or the old logger packages.

A test should call `isAdRequestAllowed` and check that it returns false. It should also check that the dispatch runs only after the main looper is drained, and that the error message is logged unchanged.